Bill repositories now take a typed bill id instead of a raw string, so the mobile-waiter "can unlock bill" check no longer compiles against them. It needs to keep working with its plain-string caller while passing properly typed ids to the repository. Lock behaviour should stay as it is.

MobileWaiterCanUnlockBillUseCase receives billId as a String and a deviceIdentifier. It returns true when billRepository.isBillLocked says the bill is unlocked. Otherwise it returns whether getLockingDeviceId matches the device. BillRepository's lock methods now expect Bill.Id, as the sibling lock and unlock use cases also assume, so the string arguments no longer type-check. I could change this use case's own signature to take Bill.Id. But MobileWaiterUnlockBillUseCase still calls it with a string billId. Keeping the string parameter and wrapping with Bill.Id(billId) at the two repository calls keeps the change local and matches how the neighbouring use cases adapt. That needs the Bill model import.

The logic itself stays the same. An unlocked bill is always unlockable. A locked bill whose locking device id is null or different from deviceIdentifier is not. A test should pin down those three cases. It should also check that the repository receives a Bill.Id wrapping the exact string that was passed in.